In JobsCategoryFragment, the category tabs on the jobs screen currently open a course-purchase screen instead of a list of job notifications. Every tab other than the social-links tab should show the job notification list for its category, titled with the tab's name, so that users browsing jobs actually see jobs.

Today JobsCategoryFragment builds up to four QuizExam tabs. Any tab whose category is not -1 becomes a CourseBuyHandler, and the tab's category id and title are assigned to its categoryId and examName fields. The -1 tab gets SocialLinksAdapter. So the jobs screen ends up showing course-buying content under job category titles, which is the wrong screen. The fix is to build a JobNotificationFragment for those tabs instead. JobNotificationFragment already has a public categoryId, but it has no examName. I am adding a public examName field to it, so it can receive the tab title the same way CourseBuyHandler did and the pager code keeps its shape.

The -1 tab is unchanged. The two comments that name CourseBuyHandler should name JobNotificationFragment. It is still worth checking whether CourseBuyHandler is used anywhere else, and whether JobNotificationFragment loads its list from categoryId alone when it comes up inside this pager. A test should confirm that each non -1 tab is a JobNotificationFragment with the right categoryId and examName.